UserProfile's field names (index, name2, weight, duration) and its header comment say nothing about what the message actually holds. It is one VIP status from the profile service: a user id, a status name such as Vip or GoldVip, a price per day, and an expiration for a status the user has. The names and documentation should say so, so callers can read the data correctly.

The class reads a tagged buffer and assigns by field number. Field 1 is a raw varint stored in a primitive int, field 2 is a string, field 3 is a boxed Integer and field 4 is a boxed Long. Unknown tags are skipped, and a repeated field number overwrites the earlier value, so the last occurrence wins. None of that is wrong. What's wrong is the names. "index", "name2", "weight" and "duration" hide the fact that these are userId, name, price and expiration of a VIP status. I'm only renaming the fields and rewriting the header comment. The field numbers, reader calls and boxing stay exactly as they are, so the missing-value rules are unchanged: userId stays 0 when absent, and the other three stay null.

The fields are public, so every reader of index, name2, weight or duration elsewhere has to be updated in the same step. I'm doing a similar cleanup nearby, where VipStatusResponse's statusCode and statusMessage become code and message. A test should decode a buffer with all four fields and check each renamed field. It should also check that a buffer with only field 1 leaves name, price and expiration null.